When a quotation is submitted, the payload for each line item is inconsistent. The ids, unit and description come from one per-item list, but quantity, price, discount, tax and net amounts come from a different list at the same index. Amounts can therefore belong to another row or be missing. These figures are also rounded differently from the invoice screens, and other-charge values are rounded inconsistently. The quotation's action type and the submit confirmation dialog are out of step with the shared helpers and dialog layout. Quotations should submit correct, consistently rounded amounts, as invoices do.

Today the submit path in QuotationClickListener2 builds one JSON object per sub-item. It loops over itemList with i4 and over the inner entries with i6. itemId, discountTypeId, unitId, desc and quotationItemId are read from subItems.get(i6). The monetary and quantity fields are read from itemDetailsList.get(i6): qty, price, totalAmount, discountValue, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax and netAmount. Those fields go through NumberFormatter.formatQuantity and formatAmount. If the two lists differ in order or length, a row's amounts pair with another row's ids, or the lookup runs past the end of the list.

The root cause is that the amounts read from a different list than the row they describe. I will read every one of those amount fields from subItems.get(i6), so each object describes a single row. I will switch qty to roundStringPrecisionC and the amounts to roundString, with the same 0 and 2 arguments. This matches what InvoiceDialogClickListener now does for qty and price, and what PriceCalculator uses for its displayed amounts. Using the same helpers keeps the string format the backend receives the same on both screens. The comment here says null fields throw a NullPointerException that onClick rethrows. That behaviour stays as it is. It just now applies to subItems fields.

currencyId and currencyValue still read from itemDetailsList, and currencyValue still goes through formatAmount. I am not changing those two in this pass. Whether subItems has matching currency data still needs a look before I move them. Until then they have the same index-mismatch risk as before. For other charges, otherChargesValue, otherChargesTaxAmount and otherChargesTotalAmount switch from roundAmount to roundDouble, matching PriceCalculator's use of roundDouble. otherChargesAmount keeps roundAmount for now, so that one field stays on the old helper.

The action type was assigned from commonUtils.getActionType(isUpdate). I will assign it from getAddOrUpdateLabel instead. The following check that forces quotationId to "0" still compares getActionType(isUpdate) against "add". The comment says a new quotation should then carry no leftover ids. I need to confirm that getActionType still returns "add" for a new quotation. If it does, the reset of quotationId keeps working.

The confirmation dialog binding now exposes titleText, messageText, cancelButton and confirmButton. The title and message text, the cancel handler (DialogDismissListener with 14) and the confirm handler (DialogClickListener with 2) move to those names. The setTextColor and setBackgroundColor calls in this file still use tvTitle and tvMessage. InvoiceClickListener moves those calls to the new names too, so I should check whether the old fields still exist in the binding.

A test should build an itemList entry where subItems and itemDetailsList hold different values. It should then assert that the JSON amounts match subItems at the same index, rounded to two places, and that qty goes through the precision-aware path. It should also cover otherCharges rounding for value, tax amount and total. Finally, it should check that a non-update submission still sends quotationId "0" and that the dialog shows "Add Quotation" or "Update Quotation" according to isUpdate.